Our bottom sheets all extend a binding base class, but it is imported from different packages (`base`, `bottomsheets`). Each sheet also overrides a differently named setup hook: `bind`, `initView` or `initViews`. I want every sheet, starting with the payment sheet, on one shared base in the app's own package with one setup hook, so they stay consistent and are easier to maintain.

`PaymentBottomSheet` extends `base.BindingBottomSheet`, passes the `MainActivity` to it, and supplies its binding through an overridden `bindingInflater` property getter. Its setup sits in `bind()`, where it configures `bankRv` and sets `titleTv` from the title. The sibling sheets do the same thing in different ways. Some import `bottomsheets.BindingBottomSheet` and override `initView`, and `YesNoBottomSheet` overrides `initViews`. That split is the problem: a reader can't tell which base or which hook applies without opening each file. I'm moving the payment sheet onto the shared `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. It supplies the inflater through `getBindingInflater()` and does its setup in `setupViews()`. I'm doing the same across the other sheets rather than adding bridge methods to the old bases, because keeping both hook names alive would keep the confusion too.

The body of the setup stays as it is, including the gateway selection that writes into the caller's objects. This is only a switch of base class and hook. What I still need to confirm is that the new base calls `setupViews()` after the binding is inflated and that it accepts the activity as its context argument. A quick check should then show that the title and the bank list are populated when the sheet opens.